The activities and adapters cast the result of every findViewById call explicitly, e.g. (LinearLayout), (CustomSpinner), (TabLayout). The build tooling flags these casts as redundant. This is noise that hides real warnings. They should go throughout the app, with no change in behaviour.

In MapsActivity's onCreate, linear_, spinner_ and tab_ are each assigned from findViewById with an explicit downcast. Since findViewById is generic on the compile SDK and support libraries we now build against, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern repeats across the adapters and the SeePerformance/SeeAttendance activities, so I'm sweeping them all in one pass rather than leaving some files inconsistent.

I'm dropping the casts rather than suppressing the lint check, because suppression would also hide genuinely unnecessary casts elsewhere. Behaviour is unchanged: a type mismatch would still fail at runtime with a ClassCastException, just as before. The only constraint is that each target is a typed variable or field so inference has something to bind to. Calls used inline as method arguments would need a type witness, so I should check for any of those. The build compiling cleanly is the real test. Existing UI behaviour should be unaffected.